The MailChimp work item misbehaves in several ways. Interval times with a PM marker are read as the morning hour, so "12/31/2012 02:00:00 PM" ends the interval twelve hours early. An interval that does not match the expected pattern is only logged and the handler then crashes, so the work item never fails cleanly. Concurrent instances share one date formatter. A Cascading job that finishes quickly can be submitted twice. Intervals should be read as written, bad input should fail the work item at once, and each job should run once.

JPBM_DATE_STRING uses "HH" together with the "aa" marker. With the 24-hour field, the hour is taken as written and the AM/PM marker has no effect, so "02:00:00 PM" becomes 2 AM. The pattern needs the 12-hour "hh" so the marker counts. Midnight is written "00:00:00 AM" in the existing inputs, and the lenient parser should still read that as midnight under "hh", so the start of the interval stays put. SilverpopWorkItem and the tests that build expected dates copy the same pattern, so they change along with it. The tests should use an end of 2 PM, because an AM-only end time hides this bug.

When the interval is parsed, a ParseException is caught and only logged. startDate or endDate then stays null, and the start/end comparison right after it throws a NullPointerException instead of failing the work item. I will call failedWorkItem with the work item id and the exception, then return, so nothing is submitted. This fits the path that already fails reversed or zero-length intervals. MailChimpProcessTest should check that a start of "12/30/2012", which has no time, gives status FAILED and sends no job.

The dateFormat field is static, and the old comment says every constructor replaces it. All instances therefore share whichever SimpleDateFormat was made last, and that class is not thread-safe. Each execution runs on its own instance, so a plain instance field fixes this without locking. A ThreadLocal would also work, but a per-instance field is simpler and matches how the handler is used.

In the IMPORTING branch, current_status is set to CASCADING only after performCascading() returns. If the Cascading job finishes before that assignment, the callback still sees IMPORTING and submits the job again. I will set the status before the call. The hdfsout.* puts must still come before performCascading, because it reads them. Because the status changes before submitting, I still need to check how a failure inside performCascading is reported, so that a failed submission fails the work item instead of waiting for a callback that never comes.